Two upgrade tests in EncoreDbHelperTest each build a pre-upgrade encore.db by hand, and the setup is copied almost word for word. Each one closes the store's helper, deletes the file, opens a fresh database, creates the messages table minus one column and creates the rest of the tables. The only real difference is which column each test leaves out. That duplication hides what each test is about and makes the next old-version test another copy-paste. I want that shared setup written once, so each test states only the column it drops and what it checks after the upgrade.

Right now aVersion8DatabaseIsUpgraded and aVersion6DatabaseGetsTheSpamColumn begin the same way. Each gets the application from RuntimeEnvironment, closes MessageStore.instance.dbHelper so the file is free, deletes "encore.db", and opens it again with openOrCreateDatabase. It then runs MessagesTable.CREATE_MESSAGES_TABLE_SQL with one column fragment replaced by an empty string and calls EncoreDbHelper.createTables on the result. The version-8 test drops the is_download_attachments_complete fragment and the version-6 test drops the is_spam one. Everything after that setup is specific to the test: the insert of the 'kept' row, the setVersion call, close, and the assertions made after a new EncoreDbHelper upgrades the file.

I'll pull the shared part into a private static helper that takes the exact column fragment to strip and returns the still-open database. The version number and any seed rows stay in each test. They are the part that varies, and the version-8 test has to insert its row before closing. A helper that also set the version and closed would need extra parameters or a callback for the insert, which is more machinery than two tests need. The comment naming which column each version lacked stays in each test where it is read. Because the helper now owns the local Context, each test passes RuntimeEnvironment.getApplication() straight to the EncoreDbHelper constructor when it reopens.

The fragment passed in has to match the text inside CREATE_MESSAGES_TABLE_SQL exactly, including quotes, type, default and the trailing comma and space. If it doesn't match, replace quietly does nothing and the "old" table already has the column. For the version-6 test that would likely still pass its column assertion without testing the upgrade. I'm keeping the strings the tests already use, so the behaviour is unchanged. The order also stays the same: close the store's helper, delete the file, then create, with createTables still called after the trimmed messages table is built.

There is no production code to change. The tests should keep asserting what they do now. The version-8 file upgrades to version 9, the 'kept' row survives with is_download_attachments_complete set to 1, and there are 4 views. The version-6 file ends up with an is_spam column. Each test still closes its database at the end.